DockMenuHandler implements three interfaces whose names (hk.g_2.b_2, di.b_2.a_2, p4.m_2.a_2) are unclear, and it serves three unrelated roles selected only by a cast of target. It should implement the real Material bottom-navigation reselection listener and the Media3 player listener event directly, and drop the execute role, so the class is readable and builds against the public library APIs.

Today the handler's a(item) casts target to DockNavigationView and forwards the item to each of its selectedListeners in list order. execute() casts target to bi.k_2 and calls i.c(). invoke passes target, cast to m4.z0_2, into listener.m0. Nothing but the cast ties each instance to a role, and the unclear names hide what the roles are. The reselection role maps onto BottomNavigationView.OnNavigationItemReselectedListener.onNavigationItemReselected. The event role maps onto ListenerSet.Event<Player.Listener>, which calls onTrackSelectionParametersChanged with target as TrackSelectionParameters. I keep the single Any-typed target rather than splitting the class, to stay close to the current shape, but I drop execute. Whatever used the handler through di.b_2.a_2 probably needs a look and a different home.

The handler reads dockNavigationView.selectedListeners, so that list on DockNavigationView has to become public. The sibling BottomNavigationView override methods also change to the library's listener types. The loop body stays as it is. A test should pin three things. Reselecting an item invokes every listener in selectedListeners in order. invoke delivers the exact parameters object to onTrackSelectionParametersChanged. A target of the wrong type fails with a ClassCastException.